When a Creek watch finishes syncing, listeners such as the Home screen are told the sync succeeded before the synced data has been written to the database. They then read the day and get stale or missing values, such as no step total. Success should only be reported once everything the seven queries brought has been stored.

Right now onSyncStep calls callback.onSyncSuccess() directly once finishCount reaches 7, the point where all seven data queries have answered. Answering is not the same as being stored, though. The callback writes each kind of data in a TaskUtils task, and those tasks probably haven't run yet when the last answer arrives. This is especially likely if the task thread is still busy, as it can be on a phone. A listener that reads ActiveImpl on success can then find no row for the day.

TaskUtils runs its tasks one after another on one thread. So if I queue onSyncSuccess as a TaskUtils task of its own, it runs only after every write queued before it. That is simpler than counting write completions in the callback. Success is then reported from the task thread rather than the calling thread, so listeners that touch UI may need a look. The test should register a listener through DataSyncManager, keep the task thread busy briefly, and check that the step total read inside onSyncSuccess is 4321, not a value read by polling afterwards.